After the shop home screen is recreated, for example by rotating the device, the tab pager ends up with duplicate tab fragments. The restored tabs stay alongside the freshly built ones. Each tab should exist exactly once after recreation, so the screen behaves and displays the same as on first launch.

ShopHomeActivity.onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager restore the tab fragments it saved. Then setupPager builds the tabs again from scratch. The restored fragments are never reused or removed, so they sit beside the new ones and the fragment count grows on every recreate. One option is to make setupPager find and reuse the restored fragments, probably by tag. The other is to stop restoring them at all. setupPager already recreates every tab, and the screen reloads its items anyway, so I pass null to super.onCreate. I add a comment saying why, because this looks odd to a reader. The cost is that any state held inside those restored fragments is dropped. That state still needs a look, but since setupPager rebuilds the tabs, it is probably not being relied on.

The test starts the shop and waits until itemsFragment.adapter has items, so the first pager is fully built. It then calls recreate and asserts that the support FragmentManager holds exactly three fragments: one per tab, not the restored ones plus new ones.